The account-limits handler that AppDep keeps for the whole process lives on from one Robolectric test's app into the next. Today only AccountLimitsTest resets it, in its own teardown. Every test app should end the way a real process does, with that handler shut down, so the next app sets up its own handler on its own event bus.

Right now FreshProcessApplication.onTerminate closes AppHarness, turns the harness features off and calls super. It never touches the account-limits handler that AppDep holds for the process. AccountLimitsTest makes up for this in its @After method, where it calls the module callback's setup(true) for ACCOUNT_LIMITS_PROVIDER. Any other test that brings the handler up probably leaves it bound to a dead app's event bus for the test after it. Resetting is the job of the app ending, not of one test class. So I'll move that call into onTerminate, after the harness is closed and turned off and before super.onTerminate. That way the handler is cleared whichever test ran.

At the same time, AccountLimitsTest's teardown drops the call and the AppDep import, leaving only Device.disable(). I'll extend the onTerminate javadoc to say the handler goes through its module's shutdown path. One thing to check is that setup(true) is harmless when the handler was never started in that test. A test should pin this down: run two tests that each start account limits, one after the other, and check that the second test's handler gets events on its own event bus.